The tap handler's boolean parameter is named `enabled`, yet taps are tracked only when it is false. Callers are led to pass `true` to turn taps on, which switches them off. The parameter needs a name, and a comment, that match its real meaning.

TapHandler takes a Boolean called `enabled`, and its invoke body tracks taps only inside `if (!enabled)`. The comment there says gestures are tracked "while the flag is off". So the behaviour is "skip taps while this is true", which is the opposite of what the name says. Judging by the neighbouring logic, the flag probably means a drag is in progress and taps should be suppressed. I plan to rename it to `dragging` and reword the comment to say taps are tracked only while no drag is running.

I am choosing not to flip the condition and keep the name. That would silently invert behaviour for every caller that already passes the flag correctly. A rename leaves the logic untouched. Because `dragging` is a public constructor property, any call site using the named argument `enabled =` or reading `.enabled` will stop compiling, so those need a look. Positional callers keep working. A test should confirm that onTap fires when `dragging` is false and never fires when it is true.